Several callbacks store results into a project-local mutable `Ref` holder with a `value` field. The callers are Kotlin lambdas that capture variables through the standard `kotlin.jvm.internal.Ref.ObjectRef`. The holders should all be that one standard type, so the casts match what callers actually pass.

Right now cases 15 and 16 in LayoutActionFunction's `invoke` cast `target` to a bare `Ref` and write the placeable `Paint2` into its `value`. The same pattern shows up across the codebase: TransformCollector, PipePresenceCollector, DispatchingAction, EditSelectionHandler, ViewAttachListener, SwitchRunnable, ComposeLambda2 and UiRenderLambda. If a caller hands in a Kotlin captured-variable holder, which is `Ref.ObjectRef`, the cast to this separate `Ref` class probably fails at runtime. I could keep the custom `Ref` and adapt callers to it. Switching to `ObjectRef` and its `element` field matches the Kotlin runtime directly and removes a redundant type.

Here I import `kotlin.jvm.internal.Ref.ObjectRef` and cast to the raw type. Only `element` is written, so no generic parameter is needed in Java. Everything else has to switch in lockstep: every construction site, such as `new Ref(0)` in ExportUtils becoming `new ObjectRef()`, and every reader, such as SwitchRunnable case 10 and ChangedKeysEmitter. A test should drive cases 15 and 16 with an `ObjectRef` and check that `element` holds the placeable and that `Unit` is returned.